The source picker misbehaves in three ways. Opening it highlights the entry one above the current source rather than the current source itself. Clicking an entry that is not a source, such as a header or extra item, can crash or select the wrong source. A source with an unrecognised type crashes while its icon is built. Each of these should be handled cleanly.

In onGuidedActionClicked I cast the action id to an int and index straight into the parallel ids, names and urls arrays. That only holds for the source actions, whose ids were set to the array index in onCreateActions. Any other action, or an id outside the arrays, throws or passes the wrong source to the listener. So I return early unless pos lies within 0 to ids.length and the long id equals pos, which also catches ids that do not fit in an int. In onStart the highlighted position is the stored "value" plus 1, or 1 by default. The list probably has two entries ahead of the first source, so the offset should be 2 in both branches. I still need to check onCreateActions to confirm how many leading actions it adds.

The icon helper starts with resId at 0 and sets it only for the types it knows, so an unknown type hands 0 to AppCompatResources.getDrawable and fails. Returning null instead leaves that action without an icon. Tests should cover three things: a click on a non-source action does not call onSourceSelected, opening with a value highlights that source, and an unknown type gives a null icon.